At app start, if the request for the news columns fails with a server error, the app should still land on the main tab screen rather than stalling. On the next start, with the server answering again, the columns should load and show. A single bad response should not leave the app unusable or leave it without columns later.

Startup fetches the article columns from /api/Article/Classify before the main screen opens. When that request gets a 500, the start flow probably never moves on to TransactionMainTabAct. Or it moves on but keeps something about the failed fetch, so a later start with a healthy server still shows no columns. The likely cause is that the failure path is not handled like the success path: it does not continue to the main screen, and it does not leave things in a state where the next start retries. That still needs a look in the startup code.

I want a regression test in StartTest first. It routes /api/Article/Classify to a StubServer.Status of 500 and launches. It asserts that the current activity is TransactionMainTabAct. It then closes the driver and builds a fresh AppDriver from stubs/server/data.json, which simulates a next start with the server healthy again. After launch it asserts that the texts contain "要闻". That pins both halves: a failed fetch still reaches the main screen, and the next start fetches the columns.